The countdown helper and the model contracts declare their reactive return types with an unclear one-letter type `z` and factory `z.d` instead of RxJava's public `Observable` type. Callers should see the real `Observable` type in these signatures so the code reads plainly and matches the library's documented API.

Today `countdown` clamps a negative `timeSeconds` to 0 and copies it into the final local `countTime` so the lambda can capture it. It then builds a ticking stream with `z.d(0L, 1L, timeUnit)` and maps each tick to `countTime - aLong.intValue()`, so with 5 seconds tick 0 gives 5 and tick 5 gives 0. The trouble is only the naming: the return type and factory read as `z` and `d`, which say nothing. I declare the return type as `io.reactivex.Observable<Integer>` and start the stream with `Observable.interval(0L, 1L, timeUnit)`. The arguments stay the same, so the ticks and the mapping should not change. The chained `.c`, `.a` and `.u` calls and the `io.reactivex.q0.d.a.a()` scheduler reference keep their short names here, and they still need a look.

The same rename has to reach every contract and model that returns this type. That means `UserCenterContract`, `ShopContract`, `CouponContract`, `AfterSaleContract` and implementations such as `UserCenterModelImpl`, with each import switched to `io.reactivex.Observable`. Callers that hold these results probably need their types updated as well. A test should pin that `countdown(5, …)` emits 5 first and counts down toward 0, and that a negative input starts at 0.